On a true/false question, if the user picks True or False and then rotates the device or the activity is recreated before the answer is submitted, the choice is lost. It only comes back for pages in submission states 1 and 2. The choice should survive recreation in every state, so the user never has to pick again, and the choice and multiple-choice question pages should behave the same way.

Today `onCreate` in `TrueFalseQuestionFragment` restores `selectedAnswer` from the `index+"tqso"` key only when `submissionState` is 1 or 2. Otherwise it stays -1. The view setup matches this: state 1 highlights the result and shows the solution, state 2 redraws only the selected-answer indicator on `falseCard` or the true card, and any other state draws nothing. A pick made on a page in any other state is therefore saved but then thrown away on restore. That is the bug.

I will read `tqso` every time, and turn the state-2 branch into a plain `else`, so all non-submitted states redraw the selection mark and leave the cards clickable. When `selectedAnswer` is -1, neither indicator is shown. One thing still needs checking: `getInt` with no default returns 0 when the key is missing, and 0 means False here. So `onSaveInstanceState` has to always write `tqso`, including -1 when nothing is picked. The choice and MCQ fragments need the same change. Tests should cover rotating with a pick in an unsubmitted state, and rotating with no pick at all, which must show no mark.